Lookups in StatUtils open a database cursor on every call and never close it. playerExists and getDbObject both leave the cursor open, whether or not a match is found. Over time this leaks server-side cursors and client resources. Each lookup should release its cursor when it finishes.

Right now playerExists and getDbObject each call getCollection().find(query) to get a DBCursor. They call hasNext(), and getDbObject also calls next(). Then they return, and the cursor is never closed, so it stays open on the client and probably on the server until it times out. Because these methods probably run on every stats query, unclosed cursors keep piling up. DBCursor can be closed, so I'll wrap each find in try-with-resources. The early return inside the block still closes the cursor. The fall-through return false or return null runs after the block has already closed it. A manual finally with close() would also work, but try-with-resources is shorter and harder to get wrong.

Return values stay the same. getDbObject still returns the first matching document, or null when there is none, and the document is already read before close. Other methods in this class that open cursors should get a look for the same leak. A test should check that both return values are unchanged for a present username and an absent one, and that the cursor is closed on both paths, for example with a mocked collection.